Several names in the app and its tests are misspelled. The network-flag registration call on Baseball_Data_xml is spelled `newWorkReg` when it means "network". The device-key fields are spelled `regDevideKey`, and cView has `selectedBoradContents`. These typos make the code harder to search and read, so they should be corrected throughout.

Baseball_Data_xml exposes `newWorkReg(nick, deviceKey, flag)`. It posts to "/nick/network" and returns the stored network flag at index 3, so the name is a typo for "netWorkReg", which matches the surrounding `getNetWork`, `useNetWork` and `regNetWork`. The activities tMain, cList and cView each build a device key from serial, device id and Android id. They keep it in a field called `regDevideKey`, and cView also has `selectedBoradContents`. I'm renaming rather than adding a correctly spelled alias, because keeping two names for the same call would just preserve the confusion. The behavior stays identical; only the identifiers change.

The rename has to reach every caller. That means tMain's `getNetWork`, the tests that read `regDevideKey` directly (SettingsTest, CommunityTest), Baseball_Data_xmlTest, and sMain3Test's direct `newWorkReg` call. cWrite is probably affected too, since the tests read its `regDevideKey`, and other screens may use the old names as well, so I still need to check them. If everything compiles and the existing tests pass, that confirms the rename is complete.